On the print receipt rows, the item count text does not match the size of the item title beside it, so rows look uneven. The count should appear at the same size as the title in each row so the printed receipt reads consistently.

In the print adapter's bind code, each product row sets tvPrintTitleRow to the title, tvPrintCountRow to whatever getCount returns for br.getCount(), and tvPrintPriceRow to a Persian-locale formatted custom price. The count view keeps whatever size it has by default, probably from the row layout, while the title may be sized differently. That is why the two disagree. getCount also receives the count view itself, so it may change its styling. That still needs a look.

Rather than hardcoding a size value, I read tvPrintTitleRow.getTextSize() after setting the title and apply it to the count view. getTextSize returns pixels, so I set it with TypedValue.COMPLEX_UNIT_PX. Using sp here would rescale the value and make it wrong. This needs the TypedValue import. A check should confirm that both views report equal text sizes after binding, including when recycled rows are rebound.